The Robolectric journey tests for money features, such as beneficiaries, split pay, request money and groups, all tap buttons through a helper on the money-specific steps class. Tapping a view is not a money concept. It is a generic screen interaction, and it belongs with the other generic screen helpers that these tests already use for waiting, settling and reading visible texts. Keeping it on the money steps means any non-money test has to depend on money steps to tap a button. The wanted outcome is that every test taps views through the shared screen helpers, with unchanged behaviour.

Right now the beneficiary test mixes two helper classes. It calls Screens.waitUntil and Screens.visibleTexts for generic view work. For most taps, though, it calls MoneySteps.tap: on the add-beneficiary FAB, the add-bank button, the agree button in the confirmation dialog, the submit button, and the context-menu icon on the first row of a RecyclerView. The same pattern runs through SplitPayTest, RequestMoneyTest and GroupsTest.

The tap itself does not depend on anything about money. It takes a view and clicks it, probably settling the looper afterwards. So it sits on the wrong class. The money steps should keep what is actually domain-specific: openTile, openFromHome, next, pick, otp, dialogShowing and chooseMenuItem. Screens is where the generic helpers already live.

I considered two alternatives. One is leaving MoneySteps.tap as a thin forwarder to a Screens version. That would keep two names for one action, and new tests would keep picking the wrong one. The other is inlining performClick at each call site. Some places already do that, for example the tvPositive clicks on the delete dialogs. Inlining everywhere would lose whatever waiting or settling the helper does. So I move the method itself to Screens and switch every caller over. I leave the existing bare performClick calls as they are, because changing them could alter timing.

There are a few edge cases. Some taps target views inside dialogs returned by MoneySteps.dialogShowing. Others target views inside RecyclerView view holders found by adapter position. The moved helper has to behave identically for both: it must not assume the view belongs to an activity's window. I also need to check the body of the current MoneySteps.tap. If it relies on private MoneySteps state or imports, those have to come along. Screens should end up with no dependency back on MoneySteps, otherwise the split is pointless.

Other files need updating as well. Every test that calls MoneySteps.tap has to switch, including ones I haven't opened yet. After that, the old method on MoneySteps should be deleted so the compiler catches any straggler. Helper methods inside tests, such as RequestMoneyTest's create and GroupsTest's addMember, probably tap too and need the same treatment.

No new test is needed. This is a pure relocation, and the existing journeys are the check. The beneficiary flows should still add a bank beneficiary through the OTP and see "OBF 3003004005006 Removed" after deletion. They should still add and delete the "01761000012 Sadia I." wallet beneficiary. Split pay, request money and groups should still reach the same server states. If those all pass unchanged after the move, the behaviour is preserved.